The fee receipt PDF that a parent downloads from a paid fee row holds no details of that payment. It should carry the student's name and the row's payment date, month and amount, so the saved file is a real receipt for that payment.

Today the attachment click in the parent final-payment list calls createPdf() with no arguments. It writes a file under SchoolFees, and GeneratePdf.makePdf gets only the folder, so every receipt is a generic PDF that names no one. The row's position is known in the click handler but is dropped. I'll pass the position into createPdf. From it I can read Datel, MonthIdl and Suml at that index, and take the student name from the currently selected child in ParentDetails. I hand these to makePdf as ready-made labelled strings such as "Student: …" and "Date: …", so the generator just lays out text lines. makePdf's signature has to grow to match, and any other caller of it probably needs a look.

The existing FeesTest checks only that the file starts with "%PDF" and that the download notification shows. I'll extend it to read the bytes as ISO-8859-1 and check that the text objects "(Student: Aarav Sharma)", "(Date: …)" with the paid record's PaidOn, and "(Amount: …)" with the row's shown amount all appear. This ties the content to the row that was clicked rather than to fixed values. It depends on the PDF writing those strings as plain, uncompressed text.